The test for the main activity checks that the app-list button launches the app selection screen, but it never checks the menu button. We want the test to also show that tapping the menu button actually reaches the settings dialog, so a broken wiring of that button is caught.

The existing test clicks btnAppList and asserts that the next started activity is SelectAppActivity. Nothing exercises btnMenu, so if its click handler stopped opening SettingsDialog the suite would stay green. Under Robolectric the dialog cannot be built cleanly: its constructor hits a colour string that is empty, so Color.parseColor("") throws StringIndexOutOfBoundsException. I don't want to change the dialog itself here, since only this test file is in scope. So the test clicks btnMenu, calls fail() if nothing is thrown, and catches that specific exception.

Catching the exception alone doesn't prove the menu got as far as the dialog, because the same exception could come from elsewhere. So I add a small findFrame helper that walks the stack trace for a frame whose class name equals SettingsDialog's name. It asserts that the frame's method is "<init>", meaning the failure happened inside the dialog's constructor. If no frame matches, the helper throws an AssertionError that wraps the original exception, so the cause stays visible.